Nothing checks that a job server user whose name contains a space, such as "ann lee", can submit a job and then list their own jobs. Such names should behave like any other. A regression test should guard this so it cannot silently break later.

The test class starts a JobServer with users from the "jobserver.users" property, which holds comma-separated name:password pairs, currently "test:test,ann:pw". No user name there has a space, so nothing covers the case where the name probably has to be encoded when the client sends it, or matched when the server looks up stored jobs. I'll add "ann lee:pw" to the property. I still need to confirm that the server's parsing of that property splits only on commas and colons and does not trim or split on whitespace. Otherwise the user would never be created and the test would fail for the wrong reason.

The new test submits a job through ExpressionServiceClient.eval as "ann lee" and takes the id at index 13 of the result. It then calls AdministrationServiceClient.getJobsByUser with the same credentials. It asserts that the returned vector has 20 entries and that index 13 holds that id. This shows the job is stored under the spaced name and found again under it. The test must not change the count the existing test expects for "test", so it uses its own user.